The API handlers still read app state through HostAppInfoProvider, which is being retired. The running app's own application object is meant to be the single source for app info, update info, the activity and launch data. ApplyUpdateApi needs to move over along with the other handlers. It should still report the version switch when update info exists, and it should still relaunch the mini app every time, so that applying an update behaves as it does now.

Today ApplyUpdateApi.invoke asks HostAppInfoProvider.getInst() for the update info. When that is non-null it reads the latest and current versions and builds an "mp_apply" event carrying both. It then always calls AppLauncher.restartMiniApp with the app id and the provider's schema. Other handlers such as GetHostLaunchQueryApi, GetLaunchQuerySyncApi, SetKeepScreenOnApi and ApiGetAppInfoHandler are moving to AppbrandApplicationImpl.getInstance(), so this one has to follow. Otherwise it keeps the provider alive and could read state that drifts from everyone else's. I swap every provider call for the application instance, including getUpdateAppInfo, getAppInfo().version and the appId.

The relaunch is the awkward part. The provider exposed a schema string, but the application object holds a launch param. So I switch to AppLauncher.restart(appId, getLaunchParam()) rather than rebuilding a schema by hand. I still need to confirm that restart exists on AppLauncher with that signature. I keep the existing structure: update info is fetched again instead of being held in a local, the null check only gates the event, and the restart runs unconditionally. A test should check two things. With update info present, the event carries both version params and a restart follows. With no update info, there is no event but the restart still happens, using the current app id and launch param.